Callers of the words API and repositories reach their singletons and result parsers through many inconsistent forms: several accessor spellings and several parse helpers. The wish is for one uniform way across view models, so call sites read the same and are easier to maintain.

Right now GuideGoReviewDialogViewModel calls WordsApi.get().updatePaper(...) and wraps the result in StateParser.parseState4(..., true). Nearby view models do the same job differently: WordsApi.lazyInstance with .stateParser(), instanceLazy with parseData(), holder.getLazyInstance(), and getInstanceLazy(). Nothing here is a runtime bug. The cost is that every reader has to work out which accessor and which parser each class uses.

I'm standardizing on WordsApi.instance and a parseState extension called on the response. I keep the true argument, so this call still passes true to the parser. Whatever the flag means should stay as it is. The bookId, classId 0, userId, type 1 and time arguments don't change. Other view models move in step. I still need to confirm that parseState(true) behaves exactly like parseState4 with true, and that nothing still depends on the old accessors. A test should check that a failed updatePaper response still surfaces through requestState.